RevolvedSurface still copies and assigns its axis point and axis vector through the old coordinate types and setter names. The rest of the entity code has moved to a single coordinate type for these in-place updates. Bring RevolvedSurface in line so that copying a surface and calling setAxisPoint or setAxisVector keep working against the current coordinate API, with the same in-place semantics on the final fields.

Today copyFrom casts the other surface's axisPoint and axisVector to CoordinateSource and calls setCoordinates. The public setters cast their arguments to Tuple3 and also call setCoordinates. The casts exist only to pick an overload, as the comment in copyFrom says. Other entities such as TextEntity, ShapeEntity, Ellipse and Layout now cast to Coordinates and call set, and the older type names are being retired. I'll switch all four call sites to set((Coordinates) …). That also makes the setters use the same overload as the copy path instead of a different Tuple3 one. I'm keeping in-place updates rather than reassigning, because both fields are final, as the comment in copyFrom notes.

The import of CoordinateSource becomes Coordinates. Tuple3 is no longer used here, but its import line still needs checking before I drop it. The comment in copyFrom still names the CoordinateSource overload and should be updated. A test should copy a RevolvedSurface and set its axis point and vector. It should then check that the values match and that the field instances are unchanged, with later edits to the source not leaking into the copy.